Failure callbacks in the presenters name their error-message parameter `s`, which tells a reader nothing. Rename it to something descriptive like `msg` in every `onFailure` override, so failure handling reads clearly. The error codes and messages the views receive stay unchanged.

In MemberDetailPresenter, both `ADObserver` overrides take `onFailure(String s, int code)`. The `getDetail` handler forwards `s` with a fixed 200. The `fixDetail` handler forwards `s` with the received `code`. The same one-letter name appears in the pay, order, address and message presenters, and probably in others. A pure rename to `msg` across all of them keeps things consistent, so I'll do it everywhere rather than in this file alone. A rename of a parameter in an overriding method doesn't affect the override contract, so `ADObserver` itself needs no change.

I'm deliberately not touching the hardcoded 200 in `getDetail`'s failure path, or the matching patterns elsewhere. The existing comments already call out the fixed 200 in `getDetail` and `getTicketPrice`, and changing what the view receives is a behaviour change outside this cleanup. Every use of the old name inside each body has to follow the rename, or it won't compile. No new test is needed. The message and code passed to `onError` are unchanged, since only the parameter name changes.